The constructors of WidgetProfileOptions take a style parameter named just `i`. This makes the default-filling constructor hard to read: it is unclear what the value is and which mask bit defaults it. The parameter should be named for what it is, with no change in behaviour, to match the other widgets being cleaned up.

In WidgetProfileOptions, the default-filling constructor takes `(context, attributeSet, i, mask, marker)`. When bit 2 of mask is set it replaces attributeSet with null, and when bit 4 is set it replaces `i` with 0. It then delegates to the three-argument constructor, which passes `i` straight to `super(context, attributeSet, i)`. The two-argument constructor passes mask 4, so only the style gets defaulted. `i` is clearly the defStyleAttr that ConstraintLayout expects, so I'm renaming it `defStyleAttr` in both constructors. WidgetSections and WidgetProfileHeader already get the same treatment, so the widgets will read alike.

This is only a rename. Parameter names don't change the constructor signatures or the mask logic, so callers that inflate these views from XML, and any other Java callers, are unaffected. No new test is needed beyond checking that the view still inflates with and without an attribute set, which the existing build and layouts should already exercise.